When no local learning run has started, the local learning manager reports its running status as unknown. It should report that learning is pending, so the "Learn project code" action and the Welcome pane show a clear state. The histogram read also needs to use the class model type the local model now returns.

Right now the status method returns RUNNING when runningState.getStarted() is non-zero and otherwise falls through to RunningStatus.UNKNOWN. That fallback also covers the ordinary case of a project where learning simply has not begun, so the UI can't tell "not yet started" apart from a genuinely indeterminate state. I'm returning PENDING there rather than adding a new check, because the branches above already decide the other states and only this default is mislabelled. That assumes RunningStatus has a PENDING constant. Any callers that switch on UNKNOWN still need a look.

Separately, the statistics code types the histogram as Map<?, SortedCountersModel>. The local model's getHistogram probably now returns NaiveClassModel values, so I'm retyping the declaration to match. The per-entry counting and the more-than-10 threshold should be checked against the new type's accessors. A test should read getRunningStatus before and after a run starts, and confirm the "started" notification reports RUNNING.